When the gift card orders request fails or returns something unexpected, the orders screen gives no sign that anything went wrong, and a reply without an "orders" list can crash it. It should show a short "Failure" message instead, matching the catalog screen.

Today onPostExecute builds a JSONObject from the response and reads the list with optJSONArray("orders"). If the body is not valid JSON, the JSONException is caught and only its stack trace is printed, so the user sees an empty screen and no message. If the body is valid JSON but has no "orders" key, optJSONArray returns null. The loop then calls ordersarray.length() on null and throws a NullPointerException, which the catch does not handle.

I'll switch to getJSONArray so a missing key also throws JSONException. That sends every malformed reply down one path. It is better than adding a separate null check with its own message. In the catch I'll show a Toast.makeText "Failure" toast, which needs the Toast import. The catalog activity gets the same treatment in parallel. A test should make the provider answer 503 with no body, start the orders activity, let it idle, and check that ShadowToast's latest text is "Failure". That probably depends on the fetch returning an empty string for non-200 replies, which I should confirm.